If no operator has been chosen yet, tapping the home (cabinet) button or the balance button on the main screen acts on missing operator data. The app can crash on `currentOperator.operator!!`. Both buttons should do nothing until an operator is selected.

Right now the `homeBtnHome` listener logs `currentOperator.operator!!.cabinet` and then opens a URL built from that cabinet value. Nothing checks first that an operator exists. If the user taps before picking one, the `!!` throws and the activity crashes. The `balansBtnHome` listener probably reads the same operator, since it matches the SIM slot by operator name for the balance USSD. It needs the same protection. I'll add one `checkCurrentOperator()` helper that returns false when no operator is set. Each listener calls it first and returns early with `return@setOnClickListener`. The alternative is swapping each `!!` for a safe call, but that spreads null handling through every use. A single early exit is clearer and matches the intent that the tap is ignored.

The helper itself still has to be written elsewhere in this class. Any other buttons that use `currentOperator.operator!!` also need a look. A test should tap both buttons with no operator set and confirm no crash, no intent started and no call placed. It should also confirm that both buttons still work normally once an operator is chosen.